Toasts on the set-password screen, like those on the other login and registration screens, get their context through an older accessor on the application class. We want the whole app to use a single application-wide accessor so that one of the two can be retired, while every toast still shows as before.

In this activity's message handler, the 9990 branch toasts the string in msg.obj and the 9991 branch toasts the resource 2131755151. Both pass MyApplication.getAppContext() to ToastUtil.showToast. The same pattern appears in RegisterSetPsdActivity, RegisterGetCodeActivity, GetCodeActivity, AuthorizeDetailActivity and MFLYActivity. Keeping two ways to reach the application object invites drift, so I'm moving every caller to MyApplication.getInstance(). I'm not switching to the activity as the context. The handler can run after the activity has finished, and an application-level context avoids holding a dead activity and keeps the toast independent of its lifecycle.

getInstance() has to return something usable as a Context and must not be null by the time a handler runs. That probably holds if it is set in the application's onCreate, but I still need to check. The 9991 branch keeps reading its text through the activity's getResources(), so only the toast context changes. Before removing getAppContext, I need to search the whole project for remaining callers. A quick check should confirm that the 9990 and 9991 toasts still appear with the same text.